The interest-users dialog cannot be built. Its two network calls, the auth-status update and the recommended-users load, are chained through methods named `o` and `g`, which are not how the rest of the social module wires AutoDispose and RxJava. It also only works when the host is a `BaseFragmentActivity`. The dialog should compile, set the auth flag and close on success, fill the grid on success, and stop both requests when the host is destroyed.

Right now `InterestUsersDialog` runs `repository.updateAuthStatus(true)` and `repository.getRecommendUsers()`. Each call goes through `.o(AutoDispose.autoDisposable(...))` and then `.g(new ApiObserver<...>())`. The names `o` and `g` are unclear. The presenters that are moving to AutoDispose in this same effort, such as `UserRelationPresenter`, use `.as(...)` followed by `.subscribe(...)`, so I'll use that form here too. Doing so keeps the existing observers as they are: `onNext` still calls `UserInfoConfig.getInstance().updateIsAuth(1)` and closes the dialog, and the recommend list is still replaced only on success, so the placeholder grid stays on failure.

The scope provider currently casts `context` to `BaseFragmentActivity`. `AndroidLifecycleScopeProvider.from` only needs a `LifecycleOwner`, and the contracts in this module now hand out a `LifecycleOwner` through `getLifecycleProvider()`. So I'll cast to `LifecycleOwner` and drop the base-activity import. Any AndroidX activity can then host the dialog. I'm keeping a cast rather than adding a constructor parameter, because the dialog's callers aren't meant to change. One edge case still needs a look: if the dialog is ever built with a wrapped context such as a `ContextThemeWrapper`, the cast throws. I should check the call sites.

Disposal stays tied to `Lifecycle.Event.ON_DESTROY`. A test should check four things. A successful auth update sets isAuth to 1 and dismisses the dialog. A failed auth update does neither. A failed recommend load leaves the placeholder items in place. Destroying the host disposes both subscriptions before any callback fires.